The marquee header binding used by the enter-bay-window banner exposes its portrait and two plain View children as headPortrait, topDivider and bottomDivider. Code that works with this header expects hpEnterBayWindow, vBg and vEnd. Those names don't resolve today, so such code cannot compile against the binding. The binding should expose the portrait and the two views under those names, and behave the same otherwise.

MarqueeHeaderBinding holds five final fields that are set straight from the constructor: a HeadPortraitView, a WrapSVGAImageView, a MarqueeHSingTextView and two plain Views. Only the names are wrong. The portrait should be hpEnterBayWindow. The first View, which now means the background, should be vBg, and the second, which marks the end, should be vEnd. These probably match the view ids in the layout that EnterBayWindowView inflates. svgaImage and marqueeText already match and stay as they are. I'll rename the fields, the matching constructor parameters and their assignments, and update the class doc comment so it refers to vBg and vEnd.

The risk to watch is parameter order. vBg and vEnd are both View, so the compiler can't catch a swap. Whoever builds this binding passes them by position, so vBg has to keep the slot topDivider had and vEnd the slot bottomDivider had. I won't reorder the signature. Every reference to headPortrait, topDivider or bottomDivider still needs a search and update. A test should inflate the header and check two things: hpEnterBayWindow is the portrait, and vBg and vEnd point to the intended views, not to each other.